In the splash activity's EU consent dialog, both the personalized and non-personalized handlers build a throwaway local string for the "thank you" toast before showing it. This is small noise, repeated in two places. The toast text and the consent behaviour stay exactly the same.

Right now each of the two consent click handlers in SuryaSplashActivity does the same steps. It cancels eu_consent_dialog, reads R.string.thank_you into a local called str_continue, and passes that local to Eu_Consent_Dailog.ShowSuccessToast. After that it sets the consent status, PERSONALIZED in one handler and NON_PERSONALIZED in the other. The local is used once and adds nothing, and its name doesn't match what it holds. I'll pass getString(R.string.thank_you) straight into ShowSuccessToast in both places. This matches the same inline-the-temporary cleanup I'm doing for the Intent locals in SuryaMainActivity, alongside merging the File[] declaration with its assignment in SuryaDownloadActivity.

I'm not pulling the repeated cancel-and-toast sequence into a helper. The two handlers differ only in the ConsentStatus they set, and a helper would be a bigger change than this tidy-up needs. The order of operations stays the same: cancel first, then toast, then set the status. No behaviour changes, so no new test is needed. A manual check that each button still shows the thank-you toast is enough.